The background sync worker no longer compiles. It passes the cloud flag to `runSync` under a parameter name the coordinator does not accept, and it depends directly on the workout inbox scanner, which does not build yet. The worker should compile again and still run the webhook, SAF and cloud sync with the same cloud decision, so scheduled syncs keep working.

Right now `VitaBridgeSyncWorker.doWork` does two things before syncing. It reads the `mode` input, defaulting to "all". It then runs `VitaBridgeWorkoutInboxScanner.scanNow` inside `runCatching` and logs any failure. After that it works out `hasWebhook`, `hasSaf` and `hasCloud` and calls `coordinator.runSync(hasWebhook, hasSaf, includeCloud = hasCloud)`. The manual single-sink path now calls `runSync(runWebhook, runSaf, sendToCloud = false)`, so the coordinator's parameter is probably named `sendToCloud`. That makes `includeCloud` a compile error. The fix is to pass `sendToCloud = hasCloud`. This is better than adding an alias parameter to the coordinator, because that would leave two names for the same switch.

The scanner import is the second blocker. The scan was only best-effort, so I am taking it and its import out of the worker rather than trying to fix the scanner here. I will leave a comment pointing to `VitaBridgeSyncWorkerInboxScan.kt` as the scan's place for now. The cost is that sync runs stop importing new SAF workouts until the scan is wired back in. That is a real gap and needs follow-up.

Everything else stays the same: the secret-store check, the `finished` log line, and returning `Result.retry()` on `shouldRetry` and `Result.success()` otherwise. A test should pin down that `hasCloud` reaches `sendToCloud`, and that `shouldRetry` maps to retry.